Decrypting data that was encrypted in OFB mode with a data key gives back garbage instead of the original message. OFB should round-trip: encrypting a message and then decrypting it with the same key and IV must return the original bytes, and the ciphertext must match what standard triple-DES OFB produces. Terminals exchange OFB-protected data with hosts, so this output has to interoperate. I also want tests for the paths that currently have none: cancelling a PIN entry that is in progress must report a cancelled status, and a MAC key must produce the standard CBC-MAC.

In `UsdkDataEncryptionKey.process`, a `DESMode` is built from the caller's `encDec` byte and the mapped block mode. That same mode is used on both paths. For anything other than OFB it goes straight to `pinpad.calculateDes`. OFB takes a separate branch, which probably derives a key stream and XORs it with the data. OFB runs the block cipher only forward, so the key stream is the same whether the data is being encrypted or decrypted. If the key stream is generated through CBC over zero blocks, it must always use the encrypt direction. Passing `encDec` through means a decrypt call produces the key stream with the cipher running in reverse. That gives a different stream, so the round trip fails while encryption alone may still look correct.

The fix is small. When `blockMode == BlockMode.OFB`, build the `DESMode` with the encrypt value, 0, whatever `encDec` is. All other modes keep using `encDec`. I'll add a comment saying why the direction is forced for OFB. I could instead change how the OFB branch builds its key stream, or swap the direction at the public `decrypt` call. Forcing the direction at the single place where the mode is built keeps the fix local and leaves ECB and CBC untouched. I still need to check that 0 really means encrypt for the SDK's `DESMode`. The inline comment assumes it does.

For tests, the OFB check should compare against the JCE rather than against our own output. It loads a double-length data key under a KEK, encrypted with the TMK. It encrypts a short message that is not block-aligned ("SALE 15.00 USD") with a fixed ICV, and asserts the result equals `DESede/OFB/NoPadding` using the K1K2K1 expansion of the key. Then it asserts that decrypt gives the message back. The odd length matters: it checks that the last partial block of key stream is trimmed and not padded.

In the same test I want to pin down `computeMac` with `CBC_MAC` and `ISO9797_1_M1`. Method 1 pads with zeros to the block boundary, so the 14-byte message gets two zero bytes. The MAC should equal the final 8 bytes of a triple-DES CBC with a zero IV over the padded data. That catches errors in the padding and in which block gets returned.

Last, PIN entry cancellation. I'll start `startPinEntry` on `Dispatchers.IO` with long timeouts (30, 30) and the simulator giving no PIN. After a short delay I call `cancelPinEntry` and assert the awaited status is `PinEntryStatus.CANCEL`. The long timeouts make sure the result comes from the cancel and not from `TIMEOUT`. The delay is there so the entry has actually started before it is cancelled.